Screens that use icon text views with placeholders such as {fa-...} show those placeholders as literal text, or show no icon at all, instead of FontAwesome icons. Every activity's icons should render correctly, so headers and buttons look as designed.

BaseActivity is the FragmentActivity every screen extends, and it already holds shared setup such as the WeChat app id and the Header views found by initBaseViews. Screen layouts probably use Iconify's IconTextView with {fa-...} markup, but the FontAwesome module is never registered anywhere. IconTextView has nothing to resolve those tokens against, so no icons appear.

I'll register FontAwesomeModule with Iconify in a static initializer on BaseActivity. That way it runs once, before any subclass inflates its layout, and I don't have to repeat it in each screen's onCreate. A custom Application class would be another place for it, but that needs a manifest change, and putting it in the base class keeps the fix local. Calling Iconify.with again is redundant but harmless, and the static block runs only once anyway. The build needs the iconify and iconify-fontawesome dependencies. A check should confirm that a {fa-...} label on a BaseActivity screen renders as a glyph rather than as text.